The sample drawing procedure entity still exposes an IsTaskListUsed field, with a getter and setter, that the form no longer carries. Callers can read or write a value that does not exist. The entity should match the current form and offer only the fields it really has.

QM_SampleDrawingProcedure defines a string constant IsTaskListUsed, plus getIsTaskListUsed and setIsTaskListUsed, which go through value_Int and setValue. Next to them sits IsCTaskListUsed with its own setter. The form metadata probably no longer defines IsTaskListUsed. Other entities in the same batch, such as SD_Customer_CreditArea, are also losing fields that went away, so this looks like the entity class drifting from its form. I'll delete the constant and both accessors and keep IsCTaskListUsed unchanged. I won't keep a deprecated stub, because calling it would still touch a field the form doesn't have.

The risk is that other code still calls getIsTaskListUsed or setIsTaskListUsed, or uses the "IsTaskListUsed" string directly. I need to search the project for all of these and update them, probably to IsCTaskListUsed where the meaning matches. A test should parse a QM_SampleDrawingProcedure document and check that reading and writing IsCTaskListUsed still works after the removal.